Robolectric screen tests such as CircleFragmentTest share static app state (the logged-in user, saved prefs, menus, mocked server replies) across test methods and classes. A test's result can depend on what ran before it. Each test should start from a clean baseline so results stay order-independent.

CircleFragmentTest only has a @BeforeClass hook that calls Robo.server() once per class. Nothing clears state between test methods. The feed tests cover the first page, share needing login, and paging to the end. They probably touch login state and paging counters that persist in statics or shared prefs, so a login left over from one test can hide the share-needs-login path in another. The right spot for this is a per-method @Before that calls the shared Robo.reset() helper, not ad hoc clearing inside each test. That keeps the reset logic in one place, and other screen tests such as FaceActivityTest, MessageActivityTest and ClassGoodsActivityTest get the same hook.

The server setup stays in @BeforeClass, since it is per-class infrastructure rather than per-test state. I need to import org.junit.Before. What Robo.reset() actually clears still needs a look, so I can confirm it covers the login and prefs this class relies on. The check that matters is that the tests pass both alone and in any order, especially the share-needs-login case run after a test that signs in.